Recomposition behaves inconsistently inside ContentBlockLambda. For the glossary category entry (kind 0) and the quick-access menu bar item (default kind), the restart lambda passes the saved changed flags to the composable unmodified. The object description card (kind 1) does not have this problem. All three kinds should restart with the same changed-flag handling, so that skipping and recomposition are correct for every kind.

Today the invoke method of ContentBlockLambda switches on its kind. Case 1 calls ObjectDescriptionCard with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and a comment there says that only kind 1 does this. Case 0, which calls GlossaryScreenKt.e, and the default case, which calls QuickAccessMenuBarKt.d, both forward this.changed as it is. When the recompose scope restarts one of those two composables, the low "force" bit is never set and updateChangedFlags never normalises the stored flags. The callee probably relies on both to decide whether its parameters are stable or changed, so these kinds may wrongly skip or mis-read parameter state on restart.

The fix is to give cases 0 and 2 the same argument that case 1 already uses. I keep the existing helper and its convention rather than inventing per-kind logic. I also update the comment to say that every kind does this. this.defaults stays as it is in all three calls. A test should restart each kind's scope and check that the callee receives a changed value with bit 0 set, and the same value updateChangedFlags produces for this.changed | 1.